The dialogs and player controllers get their style, layout and view ids from hand-kept holder classes (ResourceIds, LibsResourceIds) rather than the generated resource class. That indirection can fall out of sync with the real resources. Each component should use its module's own generated R references directly, with no change in how the dialogs look or behave.

Right now LoadingDialog passes ResourceIds.style.CenterDialogAnimationStyle to its BaseDialog constructor and inflates ResourceIds.layout.lib_dialog_progress_layout. Its initViews looks up iv_loading_icon and tv_msg_content through ResourceIds.id. The same holder is used in TranscodingDialog, ConfirmDialog and BottomMenuDialog. The video controller uses LibsResourceIds, which has capitalised nested classes, Layout and Id. Each of these classes is an extra layer over the real resources that has to be kept in step by hand. I want to drop that layer and refer to com.android.audiolive.R, or com.video.player.libs.R for the player code, so the ids come straight from the build. I'm keeping the reference names as they are, so no resource renaming is needed. I still need to check that com.android.audiolive.R actually generates CenterDialogAnimationStyle, lib_dialog_progress_layout and both ids.

Behaviour must stay exactly as it is. The dialog is still not cancelable on outside touch or back, and the icon's drawable is still cast to AnimationDrawable. ConfirmDialog compares ids in if/else rather than switch, and that is fine with non-final library R fields. Other users of the holder classes probably still need migrating, and the classes may then be deleted. A good test inflates LoadingDialog and checks that both views resolve and the animation is non-null.